Several Android listener and pager-adapter overrides in the bookshelf views use meaningless parameter names such as arg0, arg1 and arg3. This makes the callbacks harder to read and maintain. They should use the descriptive names that match the framework's own signatures, and behavior must not change.

In this shelf view, the item click listener's onItemClick takes its AdapterView as arg0 and its row id as arg3. The long-click listener's onItemLongClick also names its AdapterView arg0. Neither body reads these parameters. The click handler works from item.getTag() and the selection index, and the long-click handler just returns true. The other shelf and pager classes have the same problem, including the isViewFromObject overrides that compare against arg1. The sensible fix is a pure rename to parent, id and object, the names the Android interfaces use. That way readers recognize the parameters immediately. I'm not touching the other existing names, such as item, selection, v and view, because they already read fine.

Java parameter names are not part of the override signature, so nothing else needs to change for this to compile. Where a renamed parameter is used in the body, as in the isViewFromObject comparisons, each use has to be renamed too. No new test is needed. Existing click, long-click and paging behavior should stay identical, and a quick compile plus a manual tap-through covers it.